Paging quickly through images in the browser keeps bitmaps for pages that are no longer shown alive longer than needed. Memory grows and can run out on long sessions. When a page's bitmap holder is dropped, its pixel memory should be freed promptly.

In PagerListener, a holder is dropped in two places. One is when `browser.currentBitmap` does not match the requested uri. The other is after a page flip, where both `nextBitmap` and the old `currentBitmap` are dropped because the neighbour's page is now current. Both places only call `release()` and then null the field. That seems to give up this listener's reference without ever freeing the bitmap's pixels, which are probably left for the garbage collector. I want these drop points to call a holder method that gives up the reference and also frees the pixels once nothing else holds them.

I am not calling the platform recycle on the raw bitmap directly. The matching path hands out `acquire()`d references, so the view may still be drawing the same bitmap. Recycling has to respect the holder's reference count, which is why it belongs on BallBitmap. That method still needs writing or checking. The null check on `nextBitmap` and the clearing of `currentBitmap` stay as they are.

A test should flip pages repeatedly and check two things. Bitmaps whose last reference is dropped get recycled exactly once. A bitmap still acquired for display is never recycled under it.